The ad-event test is copied almost word for word into DocumentsTest, BankTest, Screen5Test and UploadTest. Each copy hard-codes its screen's interstitial placement string: "FACEBOOK_INTERSTITIAL_PLACEMENT_ID" on the documents screen and "YOUR_FACEBOOK_INTERSTITIAL_PLACEMENT_ID" on the others. The banner check only counts requests and never looks at their content. I want every screen checked the same way: the banner shows once loaded, each failed load retries exactly the same request, and a loaded interstitial is shown. The check should not depend on a placement string repeated in each test.

Today each screen test raises the same ad events on screen.Facebook_Banner1 and screen.Facebook_Interstitial1. It dispatches "AdLoaded" and asserts the banner is Visible. It then dispatches "AdFailedToLoad" with "no fill" to both ads and "AdLoaded" to the interstitial. Last, it asserts that the banner has 2 requests and that the interstitial requests equal two "LoadAd <placement>" strings followed by "ShowAd". The banner check only counts entries, so it would still pass if the retry loaded a different ad. The interstitial check embeds a placement literal that differs between screens, so the copies can drift and must be edited one by one.

I'll move the body into ScreenTesting as a static helper that takes a FacebookBannerAd and a FacebookInterstitialAd. Before dispatching anything, it captures the first recorded request of each ad as the baseline load. It then asserts the banner requests equal that load twice and the interstitial requests equal its load twice plus "ShowAd". I prefer this over passing the placement string in as a parameter: the tests stay independent of screen constants, and the check becomes "a failure retries the same load", which is the behaviour the blocks express. The helper assumes each ad has already issued a request when the screen opened, so requests.get(0) must exist; probably true for all four screens, but it's worth a glance.

Each of the four test methods becomes a single call. Their now-unused imports go: EventDispatcher, Arrays, and assertTrue where nothing else uses it. UploadTest still uses assertTrue elsewhere, so it keeps that import. ScreenTesting gains imports for those types plus FacebookBannerAd and FacebookInterstitialAd. The strengthened banner assertion is the main new thing the test pins down.